The stack indicator's dots are placed from integer vertical centers. The fractional part of each computed position is lost, so dot spacing can be uneven and the selected dot can sit slightly off. Dot centers should keep fractional precision so the dots line up evenly.

Right now drawSelected and the loop that draws unselected dots read a value from dotCenterYs by index with getOrNull, then call toFloat() before passing it to canvas.drawCircle. That conversion suggests the stored centers are not floats, probably whole numbers, so any fraction from the spacing math is already gone before drawing. I want dotCenterYs to hold Float values from the start. Then both draw paths can pass the value straight through, and the toFloat() calls go away. Keeping the int storage and converting later would not bring back the lost fraction.

Where dotCenterYs is declared and filled still needs a look. That code, and anything else that reads it, has to switch to float arithmetic so nothing rounds before storing. The null checks for an out-of-range currentPosition or i stay as they are. A test should check that the computed centers keep non-integer values and stay evenly spaced, in both cases: dotsCount within maxVisibleDots, and beyond it.